The shared scale factor is named `biggerResize`, but its own comment says it takes the smaller of the width and height ratios to the 480x800 base. The name misleads anyone sizing UI or gameplay. Give it a name that matches what it holds, without changing behaviour.

Api.Init computes `wResize` and `hResize` against a 480x800 base. The comment there says `biggerResize` takes the smaller ratio, and gives 720x1280 as the example, where the ratios are 1.5 and 1.6. Menu buttons, the pause and game-over images, AI size, bounds and speed, particles, the number font and touch movement all multiply by this field. So the name invites a wrong reading. I could instead switch the value to the larger ratio. But the name is the odd part, not the chosen value, and changing it would resize everything. So I keep the value and only rename the field to `smallerResize`.

The field declaration in Conf probably has to change along with every reader. That includes MenuScreen, PauseMenu, GameOverMenu, Ai, Api, and the PauseMenu comment that uses it as a worked example. PlayTest overrides the factor to 2 and restores it to 1 in a finally block. It must use the new name and keep asserting that touch movement scales by that factor.